The recognizer controller still depends on shared helpers that the rest of the voice code has moved away from. These are the old audio-unit conversion class, the old feature-key enum, the old locale utility and the old android collections package. It also calls several utility methods whose names are unclear, so nobody can tell what they do. It should build against the current shared voice, feature-flag and locale helpers and against readable, well-known library calls. Hotword recognition, config loading, digit expansion and pronunciation fetching must behave exactly as they do today.

The controller mixes a few kinds of dependency. It converts two seconds into the BytePipe timeout and converts audio byte counts into a sample count through AudioUnits. It gates network pronunciation fetches on FeatureKey.NETWORK_PRONS. It reads the current locale from LocaleUtil.getLocale() in getInstance, and it uses an ArraySet from com.google.android.collections. On top of that it calls several helpers with unclear names. co.a wraps config.getPhrases() before logging. com.google.d.c.l.b(new File(filename)) reads the config file into a byte array. com.google.d.a.e.d.c(source) is the early-exit test in expandDigits. Those names say nothing, and they keep the class tied to a library surface we want to drop.

The shared helpers are being reorganised alongside this class. The conversion functions now live on HotwordBytes, the flag enum is Feature, and the locale comes from LocaleProvider.getInstance().getLocale(). I am switching to those names, not adding a compatibility shim. A shim would leave two names for one concept, and the other callers are moving at the same time. I also update the Javadoc on timeoutMs so it names the class that actually builds the value.

For the unclear calls I am using the plain Guava equivalents. From how each one is used, I take them to be the following. The phrase wrapper is a list copy, so it becomes Lists.newArrayList. The file read is a whole-file read, so it becomes Files.toByteArray, still inside the same try block. An IOException still logs and returns null, so callers keep handling a null array. The expandDigits guard exists to return the source untouched when there is nothing to expand, so I express it as CharMatcher.inRange('0', '9').matchesNoneOf(source). That makes the intent readable at the call site.

For the collection I am moving to android.util.ArraySet. I still need to check that the app's minimum API level supports that class, and that every use here relies only on the methods the platform class provides.

A few edge cases need care. An empty string passed to expandDigits has no digits, so matchesNoneOf returns true and the source comes back unchanged. That is the right answer, but I should confirm the old guard did the same. The digit matcher covers only ASCII 0 to 9. Other Unicode digit characters fall through to the early return, which is fine only if the expansion below handles nothing beyond ASCII digits, and I should check that. In getInstance, the caching rule does not change: a new instance is built only on first use or when the locale differs by equals. So LocaleProvider has to hand back a Locale that compares the same way the old utility's did. The timeout must stay numerically identical, and that depends on HotwordBytes.fromMillis keeping the old conversion.

Outside this class, the renamed helpers have to exist with these signatures: HotwordBytes.fromMillis and bytesToSamples, Feature.NETWORK_PRONS, and LocaleProvider.getInstance(). Any remaining references to the old names elsewhere have to move too.

Tests should pin down the visible behaviour. expandDigits should return a digit-free string, including an empty one, unchanged, and should still expand something like "10" into "one zero". Loading a missing config file should return null and not throw. Two getInstance calls under the same locale should return the same instance, and a locale change should produce a new one. Finally, the sample count should advance by the same amount for a given buffer size as before.